The contact adapters use misspelled, inconsistent method names for swapping in new data: refarcedatas in the hidden-contacts adapter and refarcedata in the contact list adapter. They should share one clear, correctly spelled name, so callers read naturally and the two adapters match.

Today ContactHideList.refarcedatas assigns the given models to temp_mconthidevalue and the names to hidestringList. It does not call notifyDataSetChanged, so the caller has to refresh the rows. ContaclistAdapter.refarcedata does the same job with its own fields. The names are unclear misspellings, and they differ by one letter. I am renaming both to replaceData and leaving the bodies unchanged. Correcting only the spelling would keep two separate names for one operation, so I am using one name for both.

The doc comment above temp_mconthidevalue names the method, so it has to change too. The call sites in ContactListActivity and HideContactActivity need updating, and I still need to search the rest of the project for other callers. There is no behaviour change, so a test only needs to confirm that the project compiles and that filtering still refreshes both lists.